The ad loading code in AdLoader uses cryptic local and parameter names (ada, b) that hide what the values are. Readers have trouble following the load-completion callback path. Rename them to descriptive names without changing any behaviour, matching the cleanup being done across the ad controller classes.

When adController is non-null, AdLoader captures it in a final local named ada. It then calls runWithContext with a lambda that forwards to onLoaded. onLoaded takes the callback, the controller as ada and the success flag as b, and builds an AdConfig(0, ada, b) for cb.onResult. The lambda already names its arguments success and msg, so the flag shows up as success at the call site and as b inside the method. That mismatch makes the callback chain harder to read than it needs to be.

I'll rename ada to controller in both the local and the parameter, and b to success, so the names match the lambda. This is purely a naming change. The null checks on cb and adController, the constant 0, and the argument order into AdConfig all stay exactly as they are. onLoaded is private static, so its parameter names have no outside callers to update. I'm applying the same kind of renames in AdController and SplashAdProvider at the same time. Tests should simply confirm that AdConfig still receives the same controller and success value as before.